The learning-planner WeChat check needs to send the user's mobile, platform and app type to the server encrypted with the server's RSA public key, as Base64. The utility class has no helper that produces that text today. Without it the call can't build its payload, and the follow-status check can't run.

The learning-planner caller turns a map of mobile, platform and appType into JSON, URL-encodes the result and posts it as the `post` field alongside a timestamp. The encryption step between the JSON and the URL-encoding has to live in the shared utility class, which has nothing for it now. I'm adding a static method that takes the plain text and a Base64 X.509 public key and returns Base64 ciphertext. It builds the key through KeyFactory and uses RSA/ECB/PKCS1Padding.

PKCS#1 padding limits a block to the modulus byte length minus 11, and the JSON could exceed that. So I split the UTF-8 bytes into chunks of that size, run doFinal on each chunk, and join the outputs. I take the block size from the key's modulus and don't fix it at 117, so a different key size still works. The output uses NO_WRAP so there are no line breaks in the form field. On any failure the method returns "", which the caller passes on unchanged. A test should cover a short payload and one longer than a single block, decrypt both with the matching private key, and check that a malformed key gives "".